The Trip tab of the main screen has no tests. Nothing checks that a logged-out user who taps add or history is sent to login. Nothing checks that a logged-in user's trips are listed soonest first with their details and the weather line, that a card opens the timetable, or that a long press can delete a trip. Nothing checks that history receives the right totals. Separately, the existing trip tests chain taps and rely on idling the looper so the debounced click handler accepts the next tap. That is unreliable when the posted re-enable never runs. Both gaps need closing.

Today the trip tests idle the main looper with ShadowLooper.idleMainLooper() before a second tap, for example before tapping total_time and after_day on the station-to-station screen. The reason is that ButterKnife's DebouncingOnClickListener drops every click after the first until a posted runnable turns it back on. The runnable is posted on the clicked view. If that view is never attached, such as a list row the test built itself or a screen left over from an earlier test, the runnable probably never runs. Idling the looper then does nothing, and the next performClick is silently swallowed. Some taps, like message_title and getAll on the trip screen, get no protection at all.

The neighbouring StationServicesTest now has a static enableClicks() helper. It uses reflection to set the listener's static enabled field back to true, and it runs it in a @Before. I will reuse that here rather than keep idling the looper. A real user's next tap always comes after the re-enable has run, so forcing the flag reproduces that condition directly, without depending on which view the runnable was posted to. Because the field is static, state leaks between tests, so a @Before in this class that calls enableClicks() is also needed. Inside the tests I call it before each button tap that follows another tap, though not before the card, popup and dialog taps.

The main gap is coverage of the Trip tab in MainActivity. I will add a helper that grants ACCESS_FINE_LOCATION through the application shadow, builds MainActivity, clicks tab_trip and idles the looper. Location is granted because the tab probably asks for it to show weather for the located city. A second helper reads the cards from recycler_trip. A RecyclerView that is never laid out has no children, so I measure and lay it out at a fixed 480 by 4000 size. Then I keep only the children that contain a ticketNo view, which skips any header or empty rows. To find the "删除" entry in the long-press popup, I walk the popup's content view for a TextView with that exact text. The popup may have no ids I can rely on.

Three tests follow. The first covers a logged-out user: there are no cards, and both btn_add and btn_history start LoginActivity. The second logs in user 13800000002. It waits for two cards and checks the first is T109 from 北京 to 济南 at 497公里, with a countdown that starts with "距离发车". It waits for weather_state to start with 北京. It checks that tapping the card starts TimetableActivity with ticketNo T109. It then long-presses, taps delete, confirms through txt_dialog_confirm on the latest dialog, and expects only C2001 to remain. The third logs in user 13800000001 and sees a single G105 card. From there, history should be started with LISHI "8:26", COUNT "2" and MILEAGE "1595". Those are the sums of the two finished trips, G1 and K599. Add should open AddTravelActivity.

These expectations depend on the fake backend's seeded trips for those users. That data and the relative dates ("in two days", "in four") need a check. Loading is asynchronous, so every assertion on cards or weather, except the logged-out test's empty list, sits behind idleUntil rather than a single idle.

The tests should pin down four things: the login redirect for both buttons, the order and content of the cards, the timetable extra, and the removal of the deleted trip from the list. They should also pin the exact history totals passed in the intent.